When a player finishes levels, the level-ranking leaderboard score goes through an ads-library helper class with an unclear name. Several screens also open the leaderboard view through that same class. Score submission and the leaderboard screen should go through the real Play Games leaderboard API, so that ranking updates are reliable and the code is readable.

Right now StartActivity calls qd.e with the API client, the leaderboard_level_ranking string and completedLevels - 1, and it imports qd from the ads internals package. That class has nothing to do with leaderboards by its package. Its name and its one-letter methods make it unclear what actually runs, so a leaderboard call is depending on an ads artifact. The call should go to Leaderboards.submitScore from the games leaderboard package, with the same client, the same leaderboard id and the same completedLevels - 1 value. I am keeping those arguments as they are so the submitted score does not shift.

The same swap has to happen elsewhere. GameActivity submits with levelCount - 1. PlayGamesServices declares a field of type qd. The runnables call leaderboards.d(client) to get the intent, and that becomes getAllLeaderboardsIntent; request code 5001 and the sign-in fallback stay as they are. Other places that import qd probably still need a check. A test should pin down that the submitted value and the leaderboard id are unchanged.